ButtonWidthAnimator's null check on the animator argument goes through E2.h_2.e, a helper whose name tells a reader nothing. The same rename is under way across the codebase, with standard Kotlin runtime names taking the place of these opaque helpers. This class should follow, keeping its behavior exactly as it is, so the code is readable and consistent.

In both branches of onAnimationUpdate, ButtonWidthAnimator first null-checks the ValueAnimator under the name "it" through h_2.e. Only then does it set the button's layout width to 48 * Dimens.scale times the animated fraction, using one minus the fraction in mode 0. Elsewhere in the project the same calls are being switched to Intrinsics.checkNotNullParameter, with the same argument and name string. So I replace the import and both call sites here. The width math, the mode switch and the layout-params handling stay exactly as they are.

I could drop the check altogether, since the framework never passes a null animator. But keeping it matches the other classes, and it keeps the "it" label in any failure message. The only other edit needed is the import, and once it is gone nothing here should refer to E2.h_2 anymore. A test can drive both modes at a fraction such as 0.25 and check the resulting width. For mode 0 that should be 36 * Dimens.scale, truncated to an int.